The player controller is hard to read and easy to misuse because its names say nothing, or the wrong thing. Fields are called firstTrack, trackSource and trackInfo, yet they hold the video renderer, the codec stats and the bandwidth estimator. Listener parameters are paramInt1, paramLong2 and similar, and in onVideoSizeChanged an int is even labelled pixelWidthHeightRatio. The internal state uses bare 1, 2 and 3, and the format's MIME type is read from a field called b. I want meaningful names throughout, with behaviour exactly as it is now, so that listener authors and maintainers stop guessing.

The controller keeps three collaborators in fields whose names do not match their contents. firstTrack is renderer slot 0, the one that receives the surface messages. trackSource holds CodecStats, taken from slot 0 if it is a CodecRenderer, otherwise from slot 1, otherwise null. trackInfo is the BandwidthEstimator handed to prepareTracks. getCodecStats returning trackSource and getBandwidthEstimator returning trackInfo read like bugs even though they are correct. I'll rename them to videoRenderer, codecStats and bandwidthEstimator, and also update the comment in prepareTracks that mentions firstTrack.

The nested listener interfaces are the worst part for outside users. PlayerStateListener.onVideoSizeChanged gives the name pixelWidthHeightRatio to its first int, while the real ratio is the float further along. That invites implementers to swap arguments. ErrorListener.onLoadError calls its source id indicatingIOError. I'll name everything by meaning: width, height, unappliedRotationDegrees, pixelWidthHeightRatio and mimeType; sourceId, trigger and mediaTimeMs; the load start, end and duration values. Parameter names are not part of a Java method signature, so existing implementations keep compiling and nothing breaks. I'll give the engine callback overrides the same names, so each one reads as a pass-through, for example onFormatChanged routing sourceId 0 to video and 1 to audio.

The local state values 1, 2 and 3 mean idle, resetting and ready. These are the controller's own states, separate from the engine's playback states. I'll add private named constants for them and use them in resetPlayer, prepareTracks, notifyError, release, onPlayerError and getPlaybackState. One subtlety: getPlaybackState returns 2 and compares the engine's value against 1. Those are engine playback states, so they stay as literals, and only the comparisons against state use the new names. I'll also flatten that method into early returns without changing its results. In resetPlayer the published value is still 2, reached through the resetting constant. The literal 4 in the constructor and in the prepareTracks loop is really TRACK_COUNT, which already exists, so I'll use that and reword the doc comments to match.

Two spots need care. In setMuted, renaming the parameter to muted shadows the field, so the early-return comparison and the assignment must use this.muted, while the branch tests the parameter. Mixing those up would break the guard that stops a repeated call from overwriting savedAudioTrack with -1. In getTrackType, the parameter is passed straight through as a track type, the same role trackType plays in getTrackFormat, so I'll name it that way. Its return still comes from player.getTrackCount, untouched.

The MIME type lookup in onVideoSizeChanged reads MediaFormat.b. Renaming that field to mimeType lives in MediaFormat itself, so that class changes too, along with every reader of .b. The existing test asserts on getTrackFormat(0, 0).b and must switch to .mimeType. I'll also search the rest of the project for other uses of the field before renaming it.

Because this is meant to change no behaviour, the tests should pin down what stays the same. getTrackFormat should expose "video/avc" through mimeType. Muting should deselect the audio track and unmuting should restore it, and a second setMuted(true) must not lose the saved index. getPlaybackState should report 2 right after resetPlayer and while the engine is still idle after prepare. Slot 0 should keep receiving the surface. The existing assertions on getTrackType should pass unchanged.